The shift editor no longer builds against the reworked shared form and date helpers. A new shift opens with no position selected, and a shift that belongs to no mass cannot be represented. The editor should compile, preselect a position, and allow "no mass".

The shared date-format helper now takes the context as an argument instead of being an extension, as other screens already use it. So the hint line in the shift editor has to call dateFormat(this, R.string.format_date_full). Its result is still passed through capitalized(appLocale).

The position field passes prePosition straight to form.choice. When the intent carries no "position" extra, that value is null, so nothing is selected. The code already returns early when pairs is empty, so I can fall back to the first pair's key there.

For mass, I widen the field to Choice<Int?> so that a missing mass is a real value rather than a sentinel. Where the mass choice is built and read still needs a look, probably to add a null option and to omit the mass when saving.

Tests should pin down:
- a new shift preselects the first position;
- a shift with preMass null keeps null through save.